The year calendar page cannot be reached. The screen lambda class that restarts calendar content still points its month restart (case 8) and route restart (case 9) at older helpers. Those helpers take the old action types and a day range, but the calendar now passes plain Kotlin lambdas, a view model and a compose context. Case 3 also refers to its holder by a name that the app graph's provider already uses. The page should show the chosen year, mark each day that has reminders, and step back or forward by year, jump to today and refresh.

At the moment the case 8 constructor captures two CalendarDate values, a Map, an Action and a ValueAction. When invoked, it forwards them to GeneralUtils.monthContent with a UiComposer. Case 9 forwards an Action, three ValueActions and a DayRange to GeneralUtils.dayContent. The calendar composables in GeneralUtils (CalendarMonth, CalendarRoute) take kotlin.jvm.functions.Function0 and Function1 callbacks and a ComposeContext instead. The route also takes the CalendarViewModel itself and reads the year state from it. So the old signatures no longer match what the calendar code builds and expects. Case 3 calls ScopedProvider.content, and that holder name collides with the app graph's provider, so the month route has to sit under a distinct class name.

I could keep Action and ValueAction and wrap the lambdas at each call site. But the Kotlin side hands plain lambdas through, so casts to Action would probably fail at runtime. I'd rather change the case 8 constructor's capture types and the casts in cases 8 and 9 to Function0, Function1, CalendarViewModel and ComposeContext. Cases 3, 4 and 10 keep their Action and ValueAction casts. Case 3 only changes which class it calls. The shuffled capture order in case 8 has to hold: obj8 and obj6 are the dates, obj5 the map, obj4 the Function0 and obj7 the Function1, as the comment says. Every place that builds the case 8 lambda needs a look so it passes functions rather than actions.

On the model side, the year page needs its own state: the year, a refreshing flag, a month to scroll to, and the markers per day. It also needs showYear, goToToday and refresh. A load that finishes after the year has changed must not overwrite the newer state. A test should check that cases 8 and 9 reach the right composable with the arguments in the right order. It should also check that changing the year drops the old markers, and that a stale load is ignored.